On the auction history list, when fetching the next page fails, the list never learns that the load failed. Its load-more footer stays in the loading state, and the user cannot retry. When the user does retry, the app should request the same page that failed instead of skipping ahead, so no auctions go missing from the history.

Right now the failure callback in getHistoryAuctionList only logs the status and message. The adapter is never told the load-more failed, so its footer probably keeps spinning and offers no retry. Also, onLoadMoreRequested always calls pageInfo.nextPage() before requesting, because getHistoryAuctionList reads pageInfo.page. A retry after a failure would therefore advance past the page that never arrived and silently drop it. Calling mAdapter?.loadMoreFail() in the failure path fixes the footer. For the page number I'd rather remember that the last load-more failed than step the page back in the failure handler. A one-shot flag, cleared when the retry is consumed, keeps the page arithmetic in one place.

I only mark the failure when !pageInfo.isFirstPage(), since a first-page failure isn't a load-more, and the adapter footer shouldn't change there. The refresh path already calls pageInfo.reset(), so it also has to clear the flag, otherwise a stale failure would stop the next load-more from advancing. A test should check three things: after a page-N failure, the retry requests page N again; a later successful load-more goes to N+1; and a refresh resets both the page and the flag.